The assertion messages in the bind methods of RecommendListAdapter name holder classes that do not match the types being checked. For example, the check for TapsHolder says "holder should extends GJTapHolder", and the check for GifHolder says "GJItemViewHolder". Anyone who hits one of these failures while debugging is sent looking for classes with the wrong names. Each message should name the holder type that its assertion actually checks: TapsHolder, TagHolder, ButtonHolder, BannerHolder or GifHolder. The checks themselves and the adapter's behaviour should not change.

Each bind method in the adapter begins by asserting that the incoming BaseHolder is the expected subclass, then casts it. bindTapGrid checks TapsHolder, bindTagHolder checks TagHolder, bindMoreButton and bindChangeButton check ButtonHolder, bindTapScroll checks BannerHolder, and bindGifItem checks GifHolder. The conditions and casts are correct. Only the message strings are wrong: they name GJTapHolder, GJTagHolder, GJBtnHolder, GJTapScrollHolder and GJItemViewHolder. Those names probably no longer match any class in the project, though I'd confirm that with a search. When an assertion fires, the message points at the wrong type, and that is the only problem here.

The fix is to make each message name the class from its own instanceof check. I thought about building the message from the class itself, such as TapsHolder.class.getSimpleName(), so it can't drift from the type again. But assert messages are usually plain literals, and adding reflection-style expressions to six call sites for a debug-only string adds noise. Plain literals that match the checked type are enough, and a rename tool catches class names in strings well enough in practice. I'm also keeping the slightly ungrammatical "should extends" wording so that only the stale names change and the edit stays small.

The two button binders share ButtonHolder, so both get the same message. bindTapScroll's old message named a "TapScroll" holder while the type is BannerHolder, so its message now follows the type, not the method name. Java assertions only run when enabled, which is usually not in an Android build. Nothing at runtime changes either way: the casts still follow each assert unchanged. I should grep the rest of the project for other strings still naming the GJ-prefixed holders, since the same stale text may appear in comments or logs elsewhere.

There is not much to test. A check that runs with assertions enabled could pass a mismatched holder into a bind method and confirm that the AssertionError message contains the expected class name. Realistically, a quick look over the messages plus a normal build is enough to confirm nothing else moved.